The leaderboard screen fills its list from the "rank_top" request, but the rows are added to the list's backing data before switching to the main thread. The list can see new rows before the adapter is told they changed, which can crash or show stale content. The screen should only change its rows on the main thread, together with the refresh that reports the change. The screen must also keep building against the current analytics and response-callback packages, the Gson type token, and the callback's named success, error and finish methods.

Today `onLoaded` runs inside the request callback. It checks `response.rank_list`, stores `leaderData`, adds a `TYPE_TITLE` item and then every rank entry to `items`. Only after that does it post to `runOnUiThread` for `adapter.notifyDataSetChanged()` and `hideLoading()`. Because the notify is posted, the callback probably runs off the main thread. That means the `ListView` can lay out or measure against an `items` list whose size changed without a notification, which is the classic adapter-changed-without-notify failure. It can also be a plain data race with the main thread reading `items`.

I could post only the notify sooner, or copy the list. The simplest correct fix is to move the whole mutation into the same `Runnable` as the notify, so the change and the notification happen together on the main thread. `response` need not become `final` to be captured by the inner class, since it is effectively final. The null check on `rank_list` moves with the mutation, so an empty answer still just refreshes and hides the loading state. The comment I leave there says why the work sits in that place.

Alongside this, the file has to follow the shared dependencies as they are now. `Analytics` comes from `core.analytics` and `ResponseCallback` from the `rx` package. The type passes through Gson's `TypeToken.getType()`, as the learning-progress and certificate screens do. The overrides become `onSuccess`, `onError` and `onFinish`, each still calling super where it did before and hiding the loading state. A test should open the activity against a stubbed "rank_top" response and wait for the list. It should check the count equals one title row plus each rank entry, and that rows bind without an adapter-consistency failure.